When a scanned QR code or app link carries lock-screen information in its JsonData parameter, the app fails to lock. This happens whenever the link also matches the earlier payment-parameter branch. It also happens when the data comes through the share path. Lock requests should be recognised and broadcast regardless of which of these paths the link arrives through.

In the link handler, the JsonData check that handles scanned lock-screen info is an else-if chained to the preceding payment-parameter branch. If that earlier condition matches, the JsonData branch is never evaluated, so lock info is dropped. I'll break the chain so the JsonData check runs independently after the payment block. The share path in the other branch reads JsonData too, but it only parses it into ZYShareJsonBean. Per the existing comment, the event is skipped when there is no shareInfo or the parse is null, so lock payloads arriving there never trigger anything.

For the share path, I'll add a small helper that takes the parsed JSONObject. It posts a ZYScanQRCodesEven on EventBus only when type equals "onLock" and the keys time, id, action and signs are all present. It should run before the share-bean handling, so lock data is emitted even when shareInfo is missing. Checking every key avoids posting half-filled events. Note that JSON.parseObject can still throw on malformed text, same as the existing bean parse. A test should cover a link with both payment params and JsonData, an onLock share payload, and a payload missing signs, which must not post.